The beans badge and treasure box animation code in MagicTaskActivity wraps several float calculations in (float) casts that do nothing: scale, width fraction and alpha values that already come out as float. The casts clutter code that is already hard to follow, make readers think a double is involved somewhere, and set off redundant-cast warnings. The casts should go while the animations behave exactly as they do now: same scale, width fraction and alpha on every frame.

Three animation update paths compute values that are wrapped in (float) casts. The badge scale uses startScale plus fraction times the gap to MAX_BEANS_SCALE. The treasure box wFraction divides (curPoint.x - start.x) by the int hintH. The beans fade scale re-reads target.getScaleX() against BEANS_MAX_SCALE, and the alpha is 1 - fraction. Each expression already evaluates to float: fraction comes from getAnimatedFraction(), getScaleX() returns float, and the point coordinates are probably float, so the division by an int is float division, not integer division. The casts convert nothing. They only suggest a double is in play when it is not.

I am dropping the casts and leaving the arithmetic alone. I am not adding explicit float literals or changing operand order. The one thing that needs confirming is the constant types. If MAX_BEANS_SCALE or BEANS_MAX_SCALE were declared double, the uncast expression would no longer compile as a float. So I need to check that they are float or int, and probably they are, or are being made so elsewhere. I also need to check that curPoint and start really hold float coordinates. If they held ints, wFraction would be integer division with or without the cast, and the box scaling would jump between steps instead of growing smoothly.

Nothing should change at runtime. The guard on hintH > 0 stays, the fraction == 1 check that refreshes the total stays, and the comments still describe the behaviour accurately. A test, if one is worth writing, should pin down the computed scale and alpha at fractions 0, 0.5 and 1, and check that wFraction stays fractional for a partial move along x.